In the stores list, a store without an image URL can show another store's photo when its row is recycled. Tapping the call button on a store with no phone number can crash the app. Rows should show the placeholder image, and the tap should do nothing when there is no number.

In getView, the image is loaded only inside the branch where the store has a URL. That branch sets the tag and checks it against R.id.imageid before calling Glide. A recycled view that reaches a store without a URL keeps its old tag and its old bitmap, so it shows the previous store's image. In the else branch I clear the R.id.imageid tag to null and load a null string through Glide with the no_img error drawable. Glide then drops any pending request on that ImageView and shows the no_img error drawable. That seems better than calling setImageResource directly, which could be overwritten when an earlier Glide load finishes late.

The dial click handler calls view.getTag().toString(). It throws when the tag is null, probably when a store has no phone set. I read the tag once, return early if it is null, and otherwise build the tel: Uri as before. Tests should check that a recycled row moving to a store with no URL shows no_img, and that tapping dial with a null tag does not start an activity.